The settings and real-name tests in SettingsJobsTest build SettingActivity and AuthActivity directly. They do this because MainActivity was assumed impossible to build under Robolectric: its banner's auto-play thread was thought to spin on a paused clock. As a result, the tests never use the path a real user takes, which runs from the welcome screen through the main screen's Me tab. Both screens should now be reached that way, including when they are reopened to check saved state. That way the tests cover the navigation the app actually ships. The sibling account tests should get the same treatment.

Today `settings()` signs in a fresh user with `Jobs.account(Jobs.start(), PWD)` and then calls `Robolectric.buildActivity(SettingActivity.class)`, skipping the main screen altogether. Three places reopen a screen to check that state persisted: the pay-password set, the pay-password change, and the second look at the auth screen after success. Each of them builds the activity again in the same direct way. The class comment gives the reason: MainActivity's banner auto-play loops on SystemClock.sleep, and the paused clock returns from that at once. Because of this, none of these tests show that the Me tab's `layout_setting` and `layout_auth` entries actually open these screens.

The shared helper `Jobs.fromMe(welcome, entry, cls)` now builds MainActivity from an intent whose context is the welcome activity. It waits for the home tab's first refresh and then a short real-time settle. After that it clicks `rbtn_me`, waits for the fragment tagged "3", clicks the given entry, and skips any unrelated started intents until the expected class shows up. Finally it pauses and stops the main controller. So the blocker described in the comment no longer stands in the way, and these tests should route through that helper rather than grow their own navigation. Passing entry 0 gives log-in for a logged-out user, which the account tests use. Here I always pass a real entry id.

To reopen settings from the Me tab, I need the welcome activity that the user was created from. I'll keep it in a static `welcome` next to the existing static `user`. Then I'll split `settings()` in two. `settings()` creates the account and remembers the welcome screen. `reopen()` calls `fromMe` with `R.id.layout_setting` and keeps the existing wait that `to_payPassword` has non-empty text. The pay-password tests that reopen then call `reopen()` and keep their own stronger waits for "去修改  ". For real-name authentication, I'll keep a local welcome and call `fromMe` with `R.id.layout_auth` both times. Each call builds a new MainActivity. That is fine, because each visit is a fresh entry, much as a user coming back to the tab would probably see.

One edge case matters. `fromMe` builds MainActivity each time, and the home refresh runs again. The helper already waits for `tv_title_one` and settles before clicking, so a later countdown measured in a test shouldn't be thrown off. Static `welcome` is reassigned on every `settings()` call, so tests don't leak state into one another through it beyond what `user` already does. The class comment has to change, because its justification is now false. It should say instead that these screens are reached from the program's start through the Me tab. AccountJobsTest gets the matching change to its comment and its `settings()`/`loginScreen()` in the same effort.

The tests themselves should pin down a few things. The Me tab's settings entry must really open SettingActivity with the pay-password status loaded. After a pay password is set, reopening from the tab must show the "modify" wording. The auth entry must open AuthActivity showing the unauthenticated form first, and after success the masked ID on a second visit.